When the player accepts "Get more games?" and the game ends itself, only the sounds are stopped. The saving that happens when the system destroys the MIDlet is skipped, so progress can be lost. Every way the game ends should save and release resources in the same way.

Today Application.exit() calls stopSounds() and then midlet.notifyDestroyed(). The MIDlet's own cleanup lives in GameApp.destroyApp(). It saves when state == 2 and lets go of the sound and the frame loop. The system calls destroyApp when it ends the MIDlet, but a self-initiated exit through notifyDestroyed never reaches it. So exits from the "more games" prompt skip the save. Application sits in a library package, so it can't reference GameApp directly, although it does hold a gameApp field. Copying the save logic into exit() would mean two paths that drift apart.

My plan is to have GameApp implement Runnable and move the body of destroyApp into run(), with destroyApp just calling run(). GameApp registers itself in a new Application.onExit hook at startup. exit() then calls onExit.run() instead of stopSounds(), clears started, and notifies destruction. This relies on run() stopping sounds itself, which I should confirm. It also relies on onExit being set before any exit can happen, because otherwise exit() would fail on a null hook.

A test should drive the main menu to the "Get more games?" prompt and check that the right soft key returns to the menu. It should then check that confirming leaves Application.started false and takes the emulator back out of GameApp.